Several data-binding classes, including ClipboardManagerBinding3, call ViewDataBinding through short, unclear member names (l and m). They should use the library's real, descriptive binding API so the code reads clearly and the overrides match the base class signatures.

ClipboardManagerBinding3's view constructor maps its six slots by calling ViewDataBinding.l with the view, the count, a null include table and viewsWithIds. It overrides m(localFieldId, fieldId, Object), which always returns false. These names say nothing, and the same pattern recurs in RateDialogBinding, ValueContainerBinding, ToolbarBinding2, RadioItemBinding and the search bindings. I want every one of them on the named androidx API: mapBindings, which takes a leading null (probably the binding component), then the view, count, includes and ids, and onFieldChange, where the order is (localFieldId, Object, fieldId) rather than fieldId-before-object.

I change both spots in this class together. The object now sits second, so any binding that really reads fieldId, as SearchToolbarBinding does, has to have its arguments checked. Here the body just returns false, so behaviour stays the same. A test should confirm the class compiles against the base class, still maps six slots, and that onFieldChange returns false.